In the Kakao login helper, the boolean that decides whether a session opening should fetch the user's profile is named as if it tracked whether the session is open. That misleads readers and invites misuse. Rename it to say what it controls, with no change in behaviour.

Today the constructor of KakaoLogin adds the SessionCallback and then sets isSessionOpen to the negation of checkAndImplicitOpen(). So the field is false exactly when a cached session is being reopened implicitly. In onSessionOpened the callback calls requestMe() only if the field is true, then sets it to true. The field therefore does not reflect session state. It is a one-shot gate: skip the profile request for the implicit reopen, and request it on every opening the user starts. Someone reading isSessionOpen would probably assume the opposite meaning at construction time and could wire it into unrelated logic.

I am renaming it to requestMeOnOpen, because the code already describes its role as choosing whether an opening requests the profile. I am leaving the logic alone rather than restructuring it, for example into a separate skip-once flag, since the existing comments already explain the ordering. The assignment in the constructor, the check in onSessionOpened and the reset there all take the new name. A test should confirm the behaviour is unchanged. An implicit reopen of a cached session must not call requestMe, and any later opening must call it.